The report-absence view model exposes its observable state as raw, untyped holders. The validity flag, the message text and the selected school carry no element type, so callers have to cast and the compiler cannot catch mismatches. I want these fields and their getters and setter to declare what they hold: a boolean, a string and a school. Nothing about runtime behaviour should change.

Right now ReportAbsenceViewModel declares isValid and school as bare D_2, and message as bare G_2. The getters isValid(), getSchool() and getMessage() and the setter setMessage return or accept those raw types. The school is built by T_2.l over schoolRepository.get() with a Z_2 mapper, so whatever it emits reaches observers as an unchecked Object. The fix is to parameterise the declarations: D_2<Boolean> for isValid, G_2<String> for message, and D_2<AboutMeSchool> for school. That last one needs the AboutMeSchool import from the personaldetails package. I'm only adding type arguments and not switching to LiveData names as some other view models are doing, because this class already works in terms of D_2 and G_2. Keeping those names limits the change to typing.

What I still need to check is whether the Z_2(2, this) mapping really produces AboutMeSchool. It probably does, but if it doesn't, the generic bound will expose the mismatch at compile time, which is part of the point. The constructor initialisation of isValid and message should fit their new arguments too. Callers that observe these values and cast today can drop their casts, though they still compile either way. A test could observe getSchool() and isValid() and assert that the emitted values are typed without casts. It could also check that setMessage still rejects null through the existing j.f guard.